The repository handle type is called `Repository3`, a name that says nothing about what it represents. It appears throughout sessions, the pool, listeners, operations and the branch cache. We want it called `LocalHgRepository` everywhere, with no change in behaviour, so the code is easier to read and maintain.

`RepositorySession` holds a `Repository3` as a final field, takes one in its constructor, and returns it from `getRepository` after `checkOpen`. The type is the main object every operation works against, yet its name hides what it is. Renaming it across the code base to `LocalHgRepository` makes call sites like `context.getRepository().getBranch()` self-explanatory. I prefer a plain rename over adding a wrapper or alias. A rename keeps one type and identical semantics, and an alias would leave both names in use.

The rename has to reach every signature in one go or nothing compiles. That covers `RepoLease` and `RewriteSession`, which `getRepository` overrides, and `RepositoryListener`. It also covers the pool's get, prioritized-get and release methods and its construction site, plus `BranchCache`, `RewriteOperation`, `UpdateOperation` and `CleanUpdateOperation`. Other listener and logger type names are being tidied in the same pass. No new test logic is needed; the existing suites should compile and pass unchanged. That confirms sessions still hand out the same repository and still reject use after close.